The documentation of chartSeries describes temperature rows "in [unit] Celsius", but the function takes no unit parameter, so the reference is broken and misleads readers about what the chart draws. The comment should describe the temperature rows accurately.

The KDoc on chartSeries says the temperature rows are drawn "in [unit] Celsius". The signature takes count, first, second, third, darkTheme, modifier, composer and changed, and no unit, so [unit] resolves to nothing. Callers could wrongly think the temperature scale is configurable or tied to a unit setting. The rate-of-rise side is already described by a concrete figure, 60. I'll describe the temperature side the same way, as the fixed 300, instead of inventing a parameter that does not exist. I still need to check the function body to confirm that 300 is the value it really passes for the temperature rows.

This touches documentation only. The signature and behaviour stay exactly as they are, so nothing else needs to change. A test is not useful for a comment fix. At most, a doc lint that flags unresolved KDoc links would catch this kind of error again.